The activity that shows a related item's description opens every external link (the two floating action buttons, the help page, and the social and website buttons) by building a VIEW intent from the literal action string "android.intent.action.VIEW". Other screens in the app spell the same action differently. We want every link-opening handler here to name the action through the platform's own constant for it, so the code reads consistently across screens and a typo in a hand-written string cannot slip in unnoticed. Tapping any of these buttons should behave exactly as it does today.

In DescriptionRelated, each click handler builds an Intent from the raw action string "android.intent.action.VIEW" and a parsed URI, then calls startActivity. That covers both floating action buttons, whose URLs append number, and the Helpus, fb, telegram, pin, youtube and web methods, which are probably wired up as android:onClick handlers from layout. Nothing is broken at runtime, because the literal equals the value of the framework's ACTION_VIEW constant. The trouble is readability and fragility: a mistyped string still compiles and fails only when the button is tapped, and the style doesn't match the other activities.

I'll replace each literal with Intent.ACTION_VIEW and keep the two-argument constructor taking action and Uri. I considered the pattern in AnimatedMainDescription and DescriptionSlide, which create the intent with the action alone and then call setData. I'm not switching to that, because the constructor with a Uri does the same thing in one line and switching would mean rewriting every handler for no behavioural gain. I'm also not pulling the handlers into a shared helper. They're near-identical, but this is meant to be a small, safe consistency pass, and the public onClick method names have to stay exactly as they are for any layout bindings.

Intent must already be imported here, since the class constructs Intent objects, so the qualified reference compiles without a new import. The companion files get the matching cleanup: their fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which probably relies on the import they already have. Neither the URLs nor the concatenation with number change, and neither does the lack of a check for whether any app can handle the intent. That is existing behaviour I'm leaving alone.

Because the constant and the literal are the same string, there's little to test beyond confirming nothing changed. A useful check is an instrumented or Robolectric test that clicks each button, captures the next started activity's intent, and asserts that its action equals Intent.ACTION_VIEW and its data is the expected URI. For the floating buttons, the expected URI should be built from a known number.